The view models compare SDK return and error codes against bare numbers such as 0, 9006 and 10004. A reader cannot tell what these codes mean without checking the SDK, and a typo would go unnoticed. The checks should use the library's named rtCode constants, so each condition states its meaning and stays in step with the SDK.

In BiometricOtpVerifyViewModel, both the email and SMS OTP verification paths post Success only when response.rtCode == 0 and response.result is true. Every other response posts Failed. The 0 carries no meaning by itself, and the same magic numbers turn up in the splash, change-detect, main and OTP-code view models. The Guardian library already has GuardianRtCode in its common package. So I'll import it and compare against GuardianRtCode.SUCCESS instead of adding local constants or an enum in the app. A local copy could drift from the SDK's definitions.

The point is that behaviour stays identical. The result flag is still required, and every non-success code still falls through to Failed. That only holds if GuardianRtCode.SUCCESS really is 0 and has the same type as rtCode, so I need to check its declaration before relying on it. The other view models change the same way at the same time, using SUCCESS, BIOMETRIC_CHANGE_ENROLLED for 9006 and ERROR_CODE_SERVER_CONNECTION for 10004. Tests should pin three cases: rtCode SUCCESS with result true posts Success, SUCCESS with result false posts Failed, and any other code posts Failed.